The feedback screen, like several others, calls its JSON serializer through single-letter method names (`gson.a(...)`). One name serves both for turning objects into JSON and for parsing responses. The calls are hard to read and review. I want these screens to use the library's normal, descriptive API so the code is clear and builds against the standard library, with requests and responses handled as before.

Right now `submitFeedback` builds its request body by hand. It serializes the request meta info from `TdxApp` and the `AppFeedbackAdviceRequest` with one-argument `gson.a(...)` calls, then wraps them under the keys "requestMetaInfo" and "AppFeedbackAdviceRequest". The response callback pulls "AppFeedbackAdviceResponse" out of the JSON and parses it with a two-argument `gson.a(json, Class)`. Only the argument count tells serializing apart from deserializing, which makes every call site a small puzzle. I map the one-argument form to `toJson` and the two-argument form to `fromJson(String, Class)`. That is a pure rename, so the body string, the logged request and the "SUCCESS" check should stay exactly as they are.

The same pattern runs through the insurance list, product list, account, order log and profile screens, so they need the same treatment. The profile screen also has unclear animator and push-service calls that I replace with the readable `ObjectAnimator.ofFloat(...).setDuration(800).start()` and `JPushInterface.stopPush`, which means its imports change too. A useful check is that each screen still produces the same request JSON and still parses a sample response into the same fields.